In the course list screen, a failed server request is silently ignored. On the first load the user gets no feedback. On a load-more request the loading placeholder stays in the list. Failures should be handled: tell the user the server request failed, and on load-more clear the placeholder so the list stays usable.

Both RxJava subscriptions in CourseListActivity pass only an onNext Action1. An error from the request therefore has no handler and never reaches the screen. RxJava typically raises OnErrorNotImplementedException in that case, which may crash the app rather than just fail quietly. For the initial load, I add an error Action1 that shows the toast "服务器请求错误，请稍后重试...". For load-more, the list probably holds a null entry as the loading footer. On error I remove every null with list.removeAll(Collections.singleton(null)) and refresh the adapter. I use that call rather than removing by index so I don't have to assume where the placeholder sits.

The success path calls notifyItemInserted(list.size()). That position is one past the end, and it doesn't account for the placeholder removal or for several items being added. I switch it to notifyDataSetChanged(), which is simpler and correct. A test should simulate a failing observable. It should check that the first-load failure shows the toast, and that a load-more failure leaves no null in list and does not crash.